The Twilio call screen no longer builds against the current shared helpers. The preferences wrapper, the confirmation, feedback, single-button and horoscope dialog fragments, and the `Status` handling now work in a way the activity's calls do not match. The activity should compile again and behave exactly as before. It should still store the pending call transaction, wire the same dialog buttons, and react to API results. Its view model should also be reachable from elsewhere in the same module, for example by tests, without making it public. The chat screens need the same treatment.

Right now the call activity talks to its helpers in Java-setter style. It stores the pending wallet transaction with `prefs.setCallTransactionBean(Gson().toJson(...))` in three places: when the call is torn down with a tracking id, when the chronometer-based duration is computed, and in the call-ended path before `createWalletTransactionNew`. It wires dialog callbacks with `setOnApproveClick { }`, `setOnDenyClick { }`, `setTxtClose { }`, `setTxtOkay { }` and `setTxtDismiss { }`. One observer already assigns `prefs.callTransactionBean = ""`, so property syntax on `Prefs` clearly works. The setter calls are the odd ones out.

The cause is that the helpers now expose their values as Kotlin properties. `Prefs` has a `callTransactionBean` property, and the dialog fragments hold function-typed properties such as `onApproveClick`, `onDenyClick`, `txtClose`, `txtOkay` and `txtDismiss`. Once these are real Kotlin properties, the synthetic `setX { }` trailing-lambda calls no longer resolve. They probably worked only because Kotlin bridged the old Java setters. So I will switch each call site to a plain assignment of the same lambda, such as `newFragment.onApproveClick = { ... }`, and the same for the others. The `txtClose` lambda still takes the rating argument `it`, so its body, which checks `it > 0` before finishing, stays unchanged. The sibling chat fragments get the same adjustment with `adapter.onItemClick`, `adapter.onChatNowClick` and `adapter.disableButton`.

For the preference writes I could keep a setter-style helper on `Prefs`, but that would duplicate the property and leave two ways to do one thing. A direct assignment of the Gson string matches the existing `prefs.callTransactionBean = ""` line. I have to be careful with the nested parentheses in the multi-line `SaveWalletTransactionNewRequestBean` construction. Dropping the outer setter call removes exactly one closing paren, and the argument lists must stay identical: the same fields in the same order, and `startDateTime!!`/`endDateTime!!` unchanged. The `SaveWalletTransactionsBean` call in the duration path still computes `callAmountSpent` from `Math.ceil(minutesDuration)` times the parsed `call_rate`. I am only reflowing that line onto one line.

The two `when (it.status)` observers handle `Status.ERROR`, and one also has a success branch that clears `callTransactionBean`. With `Status` treated as an enum subject, a non-exhaustive `when` used as a statement is flagged by the compiler. That is probably why these now fail. Adding an empty `else -> {}` keeps the current behaviour: statuses the code does not handle, likely loading, still do nothing. I prefer this to listing every constant, because I have not checked which constants `Status` defines, and the empty branch reflects what the code does today.

`viewModel` is `private lateinit`. I will make it `internal`, so code in the same module, probably tests or helpers like the ones the chat activity now reaches through its own internal fields, can read it without exposing it publicly. It remains `lateinit`, so anything touching it before `onCreate` assigns it would still throw. That is the same as today.

A test should pin down a few things. After the call ends with a non-empty `tracking_id`, `prefs.callTransactionBean` holds the serialized `SaveWalletTransactionNewRequestBean`. The approve action on the end-call dialog runs `endCallClickListener()` and finishes the activity. The review popup's close action finishes only when the rating argument is above zero. An `ERROR` status still shows the "ERROR" toast, and other unhandled statuses are ignored without crashing.